Many of the app's requests, including coupon exchange and purchase in the goods detail screen, send the raw `Configure.sign_key` as a `signkey` parameter next to the `sign` value derived from it. The key should stay on the client and not go out with any request.

In the goods detail screen, the `account/exchange` call builds a map with `quan_price` and `ctype` and then adds `signkey`. The coupon buy request adds `sign` as `Des3.encode("coupon,buy," + Configure.sign_key)` and then also adds `signkey` as a plain parameter. The `sign` already carries what the server checks. The extra parameter only exposes the key. So I am dropping `signkey` from both calls and leaving `sign`, the Authorization header and the other parameters as they are. I am not changing how `sign` is derived.

The same pattern appears across the app: the `user/appinfo` calls, the material fragments, the video screens, the JD/PDD detail screen and others. Each needs the same removal, and the comment in the invite share screen should now say the key is not sent. The server probably does not require `signkey`, but that still needs a check. A test should confirm that no request body contains `signkey` and that `sign` is still present.